The number top keypad attaches its own separate touch handler and text-selection callback to its input fields, apart from the ones the rest of the keypad code uses. It should use the shared helpers, so that hiding the system keyboard on touch and handling text selection behave the same everywhere, with one place to maintain.

In the input setup of NFilterNumTopLayout, _editText2 is made focusable but not clickable, and a NumLayoutHideKeyboardTask is posted to the front of the handler queue. A LayoutTouchListener built with this layout is then set as its touch listener. After a reflective search for a method, _editText gets a NumTopActionModeCallback when that method is found; otherwise only a warning is logged. HideSoftInputTask now holds a CharHostHolder and reaches the activity through its dynamicLayout field, not through a LayoutTouchListener's layout. So the layout-specific listener no longer fits that task, and the number top layout should use the shared holder and the shared NumActionModeCallback.

I am replacing the two constructors in place and leaving the reflective lookup and its fallback alone. I still need to check that CharHostHolder and NumActionModeCallback accept an NFilterNumTopLayout, and that dynamicLayout exposes an activity for this layout. Any other places that build LayoutTouchListener or NumTopActionModeCallback probably need the same update. A test should check two things: touching _editText2 still hides the soft keyboard for this layout's activity, and _editText gets the selection callback only when the method is found.